Analytics for opened push notifications needs the notification's title, body, subtitle and link under the name other code expects, not only under the existing builder. Detail-page analytics also lacks the names of the items a page lists, so those events carry less context than they should.

Today the companion of AnalyticsMapper has buildNotificationParams, which reads the intent and returns a map whose insertion order keeps the keys as title, body, subtitle, open_direct. Some caller probably asks for the same data as getBundleKeys. I could rename the builder, but that would break whatever already calls it. So I add a thin getBundleKeys that delegates to it, and both names give the same map, including for a null intent. A test should check that the two return equal maps with the key order kept.

For detail pages, DetailedEntertainmentModel.Data holds several nullable lists: offers, venues, events, roomsList, facilities and services. I want one list of their names. listOfNotNull drops the absent lists, then I flatten and map to name. The result is null when nothing remains, whether every list is null or every list is empty, so the event can leave the parameter out rather than send an empty value. The extension is private to this file, so the mapper code here still has to call it, and tests have to reach it through that code. They should pin the order (offers first, services last) and the null result when the page lists nothing.